When adding a gateway over AP mode, a late failure callback can stop the Wi‑Fi connection work even after the bind has already succeeded. The online-check path can also bind the gateway a second time, because it ignores whether a bind already happened. Both paths should behave consistently, with exactly one bind and no stray teardown.

In addGatewayFail, stopConnectionWifi() runs before the `success == true` early return. So a failure callback that arrives after a successful bind still tears down the connection polling. I'll move the stop below that guard so an already-successful flow is left alone. The code-3 password retry and the other error handling after it keep seeing polling stopped, as before. In checkGateWayIsOnline, a comment already says that, unlike onEvent, it does not check mIsBind before calling addGatewayToServer. If both the event and the online check fire, the gateway is bound twice.

Rather than restructure the two paths into one, I'll make checkGateWayIsOnline mirror onEvent. It will stop polling first, then bind only when `!mIsBind` and ConnectAPActivity.mNeedBindDevice hold, otherwise falling through to the existing else branch. I still need to confirm where mIsBind gets set, probably in onEvent or a success callback. Tests should pin down three things. A failure after success must not stop polling. An online check after a bind must not call addGatewayToServer. A fresh online check must bind once.